Two bugs need fixing. When the file search query changes, results for folders and other files pile up across searches instead of being replaced. Rendering a PDF's pages also leaves the document open if anything fails partway through. Search results should reflect only the current query, and the PDF should always be closed.

In the search branch, before refilling the view-model lists for the new query, the code clears presentationList, textList and imageList. It probably also fills folderList and otherList from their source lists, but it never clears them, so each new query appends to the previous matches and the folder and other categories grow stale and duplicated. I add clears for those two lists next to the existing ones, which matches how the other categories already reset. A test should run two different queries in a row and check that the folder and other lists hold only the second query's matches.

In the PDF branch, PDDocument.load opens the document and close is called only after the render loop. If PDFRenderer.renderImage or the page-count lookup throws, the outer catch prints the stack trace and the document is never closed. I wrap the rendering in try/finally so close always runs. I choose this over try-with-resources to keep the existing load call and the structure of the outer catch unchanged. A failure inside load itself still needs no close, since there is no document to close.